The save operation plugin for manufacturing fee rates, like several neighbouring validators and import plugins, has redundant casts and boxing. It casts values that already have the target type, such as the data entity returned from an extended entity and the elements of a typed entry list, and it wraps a literal zero in an explicit Long box. This noise hides the real logic and sets off IDE and static-analysis warnings. The code should read cleanly with no change in behaviour.

In the validator that this plugin registers, each `ExtendedDataEntity` is unwrapped with `(DynamicObject) dataEntity.getDataEntity()`. The same cast appears in `checkRepeatData`. Entries pulled from the `List<DynamicObject>` entry collection are also cast back to `DynamicObject`. In the filter builder, the cost-center condition falls back to `Long.valueOf(0L)` when `costCenter` is null. These casts are pointless because the declared types already match. Since `getDataEntity()` already returns `DynamicObject` and the list is generic, none of the casts does anything at runtime. The same pattern shows up in the other validators and import ops being tidied alongside this file, so I'm treating it as one consistent sweep.

The fix is to drop the casts and replace the boxed literal with plain `0L`. The ternary has a long primitive on one side and an Object pk value on the other, so the expression is typed as Object and `0L` is autoboxed to a Long. The QFilter therefore receives the same Long 0 as before. I'm choosing this over, for example, suppressing warnings or restructuring the validator, because the aim is a pure cleanup with no semantic change. The null check on `costCenter` stays exactly as it is.

Nothing else in this file needs to change. The duplicate-check logic, the error messages and the `effectstatus` and `calctype` filters are untouched. Existing save-validation behaviour should be the test: missing resource or other entry fields still produce errors, duplicates are still rejected, and a bill with no cost center still matches rows stored with cost center 0. It compiling without new warnings is the other thing to confirm.